The chat screen's input bar uses the Xiaohongshu-style emoticon keyboard. It should use the QQ-style emoticon keyboard instead, so that chat input matches the QQ look and panel behaviour. The chat screen must still bind its root view and collapse the input panels as it does today.

Today ChatActivity declares ekBar as XhsEmoticonsKeyBoard on R.id.root_view, and the view binding casts that view to XhsEmoticonsKeyBoard through Utils.findRequiredViewAsType. If only the field type changes, the binding's type check probably throws at bind time, because the layout's root_view has to match the class that is requested. So the binding class, the activity field, and the element in the layout (which still needs a look) all have to name the QQ keyboard together. The keyboard in use is the project's own copy under othermodules.keyboard.qq, not the library's com.keyboard.qq version. Another file that imported the library class now imports the project one too.

The QQ keyboard has no reset(). In ChatActivity, three calls move to hideAllInputPanels(): in onPause, when a touch scroll starts, and after the conversation is set. The QQ class's showFuncView only registers a view with funcLayout, so I rename it addFuncView to say what it does. Any callers of the old name need a look. A test should check that ChatActivity binds and inflates without a ClassCastException. It should also check that scrolling or pausing closes both the soft keyboard and the emoticon panel.